When a user submits a 5-character gift token or a 4-character bonus gift code, the update call goes to the referral-code service's target namespace rather than the namespace of the gift-token or bonus-gift-code service. Each code type should reach its own service.

In vUpdateUserReferralOrGiftCode, WebServiceName starts as "UpdateUserReferralCode", and liveServiceUrl is fetched from oUtility.getTargetNS right away. Only after that is WebServiceName switched by the length of sReferralCode: 5 characters selects "UpdateGiftToken" and 4 selects "UpdateBonusGiftCode". So liveServiceUrl always holds the referral service's namespace, even when the name has changed. The later call probably pairs the new service name with that stale URL, so gift and bonus codes go to the wrong target.

The least disruptive fix is to look up liveServiceUrl after both ternaries, so it always matches the final WebServiceName. I would rather not add a second lookup inside each branch, since that repeats the same call. Codes of any other length still fall back to "UpdateUserReferralCode", as today. Tests should check that lengths 5 and 4 ask getTargetNS for the matching service names, and that other lengths still use the referral one. It is also worth a look at how a null sReferralCode is handled, since length() is called on it before the try block.